Some local names in TrailEffect's spark-drawing loop say nothing about what they hold: a vertical offset is called i2, and the unpacked colour channels are alt_r, alt_g and alt_b. Give them descriptive names so the loop reads clearly, with no change to how the effect renders.

Inside the per-spark loop, i2 holds (velocityY[j] * i) >> 6. That is the upward displacement of spark j at step i. It then feeds into y = originY - (i2 - gravity). The name hides that it is a rise that gravity offsets, so I am calling it rise. In the non-head branch, alt_r, alt_g and alt_b are the red, green and blue bytes read from colorHistory[i] and masked with 255. Green is already shifted left by 8, and red gets shifted by 16 when color is assembled. The "alt" prefix means nothing here, so they become historyRed, historyGreen and historyBlue, which ties each one to colorHistory.

This is a pure rename. Every expression, shift and mask stays exactly as it is, and all of these are locals, so nothing outside the loop needs touching. I keep historyGreen storing the already-shifted value even though its name suggests a bare channel, because changing that would change the arithmetic. No new test is needed; existing rendering output should stay identical.